When an .apks bundle uses bundletool's layout, where feature-module splits sit under a splits/ folder with their module name (for example splits/camera-master.apk), reading it keeps only the base APK and drops the feature split. Every split under that folder should be returned alongside the base, so installs are complete.

Today each .apk entry is extracted to a file in outDir named by entry.name.sanitize(). The filter then keeps files whose own name contains "split" or starts with "base", and falls back to every APK only when nothing matches. The sanitized name probably drops the directory, since the new expectation reads the results back as base-master.apk and camera-master.apk. So the "splits/" that marks camera-master.apk as a split is lost before the filter runs. base-master.apk still matches on its "base" prefix, which means the list is not empty, the fallback never fires, and the camera split is quietly dropped.

I plan to record each extracted File's original entry name in a map and test the entry name for "split", falling back to the file name if one is missing. The "base" prefix check stays on the file name. I won't change sanitize, because other code may rely on the flat names. The test should read a bundle holding splits/base-master.apk, splits/camera-master.apk and toc.pb, and expect exactly those two APK names in order. The existing flat base-master and base-xxhdpi case must still return two.